The server location screen's code is hard to read because several names say the wrong thing. The icon opened by the VIP click listener is called a "connected" icon. The index the scroll listener keeps, and the adapter reads, is called a "selected" index. The auto-only flag is called `isActive`. Bare numbers stand in for the list orientation and a transparent colour. The banner ad builder is also built twice, and the first result is thrown away. I want the names and constants to match what they mean, with no change to what users see.

Right now `initViews` binds `R.id.e7` to a field named `connectedIcon`. `setupListeners` attaches a `VipIconClickListener` to it, and `onResume` shows it only when `AppSettings.isConnected()` is true. The name follows the visibility condition rather than what the view is, so I'll rename it `vipIcon`. The title field `titleText2` has a stray suffix and becomes `titleText`. The `RecyclerView` field is called `serverList`, which clashes in meaning with the local `ArrayList<ItemSummary> serverList` in `onResume` and `getServerList`. I'll rename the field to `serverListView` so the view and the data are easy to tell apart.

The `selectedIndex` field is only written through the static `setSelectedIndex` accessor, which the scroll listener probably calls. The adapter reads it and compares it to 1 to decide whether `vipLayout` is visible. Nothing in this screen selects an item, so "selected" misleads. It most likely holds the first visible position reported during scrolling, and I'll confirm that in `ServerListScrollListener` before committing to the new name. The field and both static accessors become `firstVisibleIndex`, `setFirstVisibleIndex` and `getFirstVisibleIndex`. The adapter's one call site has to be updated in the same change or the build breaks. I'll also search for any other callers of the old accessor names.

In `getServerList`, the local `isActive` holds `ServerListManager.isAutoOnly()`. The filter then adds non-auto entries only when it is false. Calling it `autoOnly` makes the last branch read as what it does. The branches and conditions themselves stay exactly as they are.

For the magic numbers, `new LinearLayoutManager(this, 1, false)` has a comment explaining that 1 means vertical. Using `LinearLayoutManager.VERTICAL` makes that comment unnecessary, though I'll keep the note about `false` meaning non-reversed order. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value and needs the `android.graphics.Color` import. `setColorSchemeColors(new int[]{...})` can take the single colour directly, but only if the `LoadingDrawable` parameter is varargs, so I need to check its signature first. If it takes a plain `int[]`, I'll leave the array in place.

In `buildBannerAd`, the code calls `builder.setViewBinder(bannerViewBinder).build()`, discards the result, and then returns `builder.build()`. The first build is almost certainly a leftover. I'll drop it rather than return the first result, because returning `builder.build()` keeps the return path unchanged. I should still check whether `build()` has side effects that something relies on. If it only constructs a request, calling it once is strictly better.

None of this should change behaviour, so testing is about proving things are the same. The screen should still show the spinner in the `R.color.d_` colour on a transparent background. The list should still lay out vertically. The VIP icon should still appear only when connected and still open the VIP flow. `vipLayout` in the adapter should still toggle when the tracked index is 1 after scrolling. The filtered list should contain the same entries for each combination of connected and auto-only, with auto-path entries always included. A quick check that the banner ad request is still built and loads would cover the builder fix.